The class doesn't compile because two of its RxJava interface declarations use the wrong number of type arguments. Separately, the lazily created shared settings object is not really shared: when different dispatcher instances ask for it at the same moment, each can build its own copy. All callers, on any dispatcher and any thread, must get one and the same settings object.

TypedDispatcher2 declares Consumer with two type arguments and BiPredicate with one. Consumer takes a single type parameter and BiPredicate takes two, so both supertypes are wrong and the class fails to compile. I'll declare them as Consumer<Any> and BiPredicate<Any, Any>. I still need to check that the existing accept and test overrides match those signatures. The bigger problem is settingsInstance(). It is marked @Synchronized, so it locks on the dispatcher's own monitor, but what it guards is Settings2.instance, which is shared by everyone. Two different dispatchers can enter at once, both read null, and both construct a Settings2(1.toByte()). The later write then overwrites the earlier one, and callers end up holding different objects. That breaks the comment's promise that every later call returns the first instance.

The lock has to be shared by all instances, so I'll wrap the body in synchronized(TypedDispatcher2::class.java) and keep the check-then-create logic the same. I won't switch to a Kotlin lazy delegate, because the state lives on Settings2.instance and may be read or assigned elsewhere. Any other code that writes that field without taking this lock would still race, and that needs a look. A test should start many threads, each calling settingsInstance() on its own TypedDispatcher2, and assert that they all receive the identical object.